Callers of the place store's place lookup always have to downcast the result to InternalPlace before they can use it, as in the beacon arrival and departure handlers of PlaceVisitListener. The lookup should hand back InternalPlace directly, so these casts and the risk of a failed cast go away.

In PlaceVisitListener, both beacon-fence handlers begin a transaction on placeStore, call findPlace with the visit's place id, and cast the result to InternalPlace before checking it for null. The cast is there only because findPlace is declared with a wider return type. The listener always needs the internal view, so it is noise at best, and at worst it would throw at runtime if the store ever returned a different Place. A helper that wraps the cast would just hide it. The cleaner fix is to make the store's findPlace declare InternalPlace as its return type.

That signature change belongs in the store interface and its implementations, and any other callers probably need their casts dropped too. A caller that genuinely wants the plain Place type still compiles through widening. Null still means an unknown id, and the transaction is still ended, so that behaviour stays the same. Tests should confirm that arrival and departure for a known id change the place's state, and that an unknown id changes nothing.